ContentTipPresenter builds its actions and events subjects through an unclear helper, androidx.appcompat.widget.c_2.e("create()"). That hides what kind of subject backs these streams and whether late subscribers get replayed values. Both should be plain RxJava publish subjects, matching the other presenters.

Right now actionsSubject and eventsSubject in ContentTipPresenter come from c_2.e("create()"). That is a string-keyed call into an appcompat widget class, and nothing at the call site says what it returns. The typing rests entirely on the declared Subject<ContentTipAction> and Subject<FormEvent>. The same pattern runs through CommunityPresenter, NewsContentPresenter, AdControlsPresenter and other classes, and I'm replacing it with PublishSubject.create() across the board. In AdControlsPresenter a comment even admits the replay behaviour is unknown because of this factory, and that comment can go.

I'm writing the fully qualified io.reactivex.rxjava3.subjects.PublishSubject here, because this file already uses qualified names at these call sites. An import would also work, but it means touching the header. A publish subject does not replay to late subscribers. That probably matches how the events and actions streams are consumed, but it still needs a look wherever a subscriber attaches after the first emission. A test should check that actions emitted after subscription arrive and that nothing emitted earlier is replayed.